The telemetry service's debug logging repeats the literal tag "TelemetryServiceImpl" in every call: when events of each severity (info, warning, critical) are dispatched, and in `forceSendEvents()`. If the class is renamed or the tag needs to change, every copy must be found and edited by hand, and they can drift apart. All log lines from this service should use one shared tag defined in one place, so filtering logs by tag stays reliable. The log messages and dispatch behaviour should stay exactly as they are.

Right now each severity branch adds the JSON event to its buffer queue inside a `synchronized` block. It returns early if the queue size is below its threshold (`INFO_EVENTS_THRESHOLD`, `WARNING_EVENTS_THRESHOLD`, `CRITICAL_EVENTS_THRESHOLD`) and `forceSend` is false. Otherwise it logs "Dispatching N ... events to the server" and calls `sendEvents`. `forceSendEvents()` logs that it was called and then dispatches all three queues, logging before each one. Every one of these `logger.debug` calls passes the tag as the string literal "TelemetryServiceImpl". That is seven copies of the same string, and that repetition is the whole problem.

I want every call to use `TAG` instead. A tag constant is the usual convention. The class probably already has one in its companion object or at file level, but I still need to check that `TAG` resolves to the constant I mean and that it is still the same "TelemetryServiceImpl" value, so existing log filters keep matching. If it does not exist, I have to declare it in this file. I am not changing the tag text, the lazy message lambdas or the message wording. The thresholds, the early-return conditions and the order of the three `sendEvents` calls in `forceSendEvents()` also stay as they are. This is a pure refactor.

Behaviour does not change, so there is little new to test. If tests already assert on logged output through a fake logger, they should keep passing unchanged. That confirms the tag value is identical. A small test could also check that a forced send logs with the expected tag for each of the three severities. I should search the rest of the file for any remaining literal copies of the tag so none are left behind.